The loading-dialog helpers in LibLoadingUtils name their locals after the calls that produce them, not after what they hold. The inflated layout is called `inflate` and the message label is called `findViewById`. A reader has to work out from context that one is the dialog's content view and the other is the tip text view. Other dialog code in the project has the same habit, with names like `t2`, `l`, `i` and `d`. I want these locals to say what they are, so the dialog code is easier to read and review. Behaviour must stay exactly the same.

Right now each of the three show functions in LibLoadingUtils does the same thing. It inflates a layout (dialog_loading1, dialog_loading2 or dialog_loading3) into a local called `inflate`. It looks up children from that view. It calls `closeDialog()`, builds a `Dialog` with `MyLoadingDialogStyle`, sets the cancel flags and passes `inflate` to `setContentView`. The first two look up `R.id.tipTextView` into a local called `findViewById`. The first then assigns `msg` to it. The second looks it up but never uses it. Naming a value after the method that made it is the whole problem. Reading `findViewById.text = msg` looks like a method call at a glance.

I'm renaming `inflate` to `contentView` and `findViewById` to `tipTextView`. The new names match the layout id and the Dialog API method. `contentView` is also the name the popup code in FoundUserSpActivity already uses for its inflated view, so the project stays consistent. I'm leaving `iv_turn` alone even though it's snake_case. It matches the view id, and changing it would widen the edit for little gain. I'm also keeping the unused `tipTextView` lookup in the second function, because removing it is a separate decision from a rename.

Nothing about the cancel behaviour moves. The first loader stays cancelable by back press with outside touch off. The other two stay non-cancelable, and the window sizing blocks are untouched. One thing to watch is that every use of the old names in a function gets renamed. Otherwise a stale `inflate` would no longer resolve.

The same cleanup goes in other places, all as pure renames:
- LibDialogHelper: its inflated view.
- RewardDialogUtils: `t2`/`t3` become `closeView`/`rewardButton`, including inside the timer callback.
- GeneralAdapter: its `TextView` parameter misnamed with an `iv` prefix.
- FoundUserSpActivity: the callback `l`.
- WeatherLineFragment: the click index `i`, plus the comment that mentions it.
- LotteryObtainCoinDialog: its dialog `d`. Its `repeatCount = -1` becomes the named constant, which means importing `ValueAnimator`.

There is no new behaviour for a test to pin down. A compile plus a quick check that each loader still shows its message or animation, and dismisses as before, is enough.